In the Year in Review developer playground, the option lists and switches are awkward to use. Each option row answers only a tap on the radio button itself; tapping the label or description does nothing. The description sits next to the label instead of under it. In a switch row, a long label can crowd the switch. On small screens the playground also runs off the bottom with no way to reach the lower settings and actions. The whole option row should be tappable unless disabled, descriptions should sit under labels, switches should keep their room, and the screen should scroll.

Today PlaygroundOptions draws a plain Row for each option: a RadioButton that carries the onClick, then the label Text, then the optional description Text, all side by side. Only the small radio target selects the option, and the description lines up horizontally with the label instead of sitting beneath it. PlaygroundSwitch puts the label Text and the Switch in a Row with no weight, so a long label can take the width the switch needs.

For the options, I'll put Modifier.selectable on the Row, with selected, enabled and onClick taken from the same option. The RadioButton then gets onClick = null. That makes it purely visual, so the row is the single click target and there are no two competing ones. Passing enabled through selectable keeps disabled rows from taking a tap, as the doc promises. The label and description move into a Column so the description stacks under the label. The colours stay as they are: primary or secondary when enabled, inactive otherwise. For the switch, Modifier.weight(1f) on the label lets it wrap and take only the width left over, so the switch keeps its size. The screen's outer Column gets verticalScroll with rememberScrollState so every section can be reached.

The test needs to change from the old recording approach to a compose rule. It should check that tapping an option's label or description text selects that option, and that the matching node reports selected or not selected. A disabled row should be not enabled and should ignore clicks. The switch should still toggle on and off even with a long label, and its bounds should stay inside the root. The lowest actions should be reachable with performScrollTo. Because RadioButton has no onClick now, the test should probably find the selectable row rather than the button itself.